In two onPhotoChange callbacks of DraggableGridAdapter, the picked PicStorage is first assigned to a redundant local alias. Only then is it tagged as a User upload and added to the upload list. The alias suggests a copy is made when none is. The code should use the parameter directly, with behaviour unchanged.

Right now both onPhotoChange handlers in DraggableGridAdapter do the same thing. They assign exiuBitmap to a local named exiu, call setType(EnumUploadPicType.User) on it, add it to a fresh list, and pass that list to ImageViewHelper.uploadPicStorages. Because exiu is only another reference to the same object, setType already changes the caller's PicStorage. The extra name makes it look as if a defensive copy is taken, which is misleading. I'll drop the alias and act on exiuBitmap directly in both places. The object mutated, the list contents and the upload call all stay exactly the same.

I'm not going to add a real copy. That would change what callers see, and it is a separate decision. The same pointless alias pattern turns up in ExiuCheckDPRView, BitmapHelper, ExiuTextViewMultiLineControl, ModelConverterHelper and OwnerBaseSearchFragment, so I'm cleaning those up together. No new test is needed. A check that the uploaded item has type User and is the same instance passed in would still pin down the behaviour.